The video screens can't be reached today. The video categories, a category's video list, the player, a favourite video, a chapter's video opened from the reader's card, and "See all" for a chapter's videos all navigate to routes that the app's navigation graph doesn't register. Those routes should open their screens with the arguments callers pass, so users can browse, play and favourite videos.

SetUpNavigation builds one NavHost from a long run of composable(...) entries, ending with completedPlans. None of them covers Screen.videocategory, videoshow, videoplay, videofav, ChapterwiseVideoDetailScreen or ViewAllVideos. So navigating to any of those has no destination, and the navigation library probably throws. The screens themselves exist. Each category, show, play and favourite destination has a wrapper class in the navigation package. ChapterwiseVideoDetailScreen and ViewAllVideos are plain composables that take a JSON string argument.

I'll register each route with the same argument placeholders callers build. That means category_id/category_name for the show screen, index/video_id/category_name1 for the player, videoimage/id for favourites, and videoDetails or videoList for the two chapter screens. I'll read the two chapter arguments with getString(...).orEmpty(), which keeps a missing argument from reaching the composable as null. The favourites pattern is Screen.videofav.route + " /{videoimage} /{id}", with a space before each slash. I'm keeping that exact string, and it still needs a look that every caller builds it the same way. The chapter screens carry JSON whose fields are URL-encoded one by one, so the detail screen can decode them. A test should host these routes the same way VideosTest does and check that the category → list → play path and the chapter detail → "See all" path actually open their screens.